Three problems in the `/st` command. `/st create` or `/st remove` with no name should print the help hint, not fail. `/st reload` should reload `config.yml` from disk so hand edits take effect. `create` should only be run by players, not the console.

Right now `onCommand` shows the "Do '/st help'" hint only when `args` is empty. A bare `/st create` or `/st remove` goes into the subcommand branches, which read `args[1]`. With only one argument that throws an index-out-of-bounds. I'll treat a single argument matching create, remove, enable or disable (case-insensitive) the same as no arguments. That is simpler than adding a length check to each branch. The `reload` branch currently calls `save()`, which writes the in-memory state out instead of reading the file. So I'll call `reloadConfig()` and reassign `this.Config` from `getConfig()`. The field probably holds a stale reference otherwise.

The `create` branch casts `sender` to `Player` without checking. Adding an `instanceof Player` guard keeps the console out. The other branches that cast probably still need the same check. The tests should cover two things. A bare `/st remove` should print the hint. A `config.yml` edited by hand to `tpList: [Edit]` should show up in `/st list` after `/st reload`.